In a new worksheet record's full-screen table, once a row has been deleted, editing a later row can change the wrong one. A row shown second can sit third in the record's underlying rows, because the deleted row is still counted there. The change to that row should land on it and leave a neighbour such as Pins alone. The form and the submitted AddWorksheetRow rows should reflect the edit, so users don't send wrong quantities.

The existing test, aNewRecordSubmitsTheRowsItsFullScreenTableLeaves, builds Bolts/40 and Nuts/25 on the form and adds Pins/7 in the full-screen table. It makes Bolts 45, which moves it to the end, and deletes Nuts with a long press. Then it checks that Pins opens with its own values. It stops there, so it never edits a row after a deletion. That is where on-screen position and the row's place in the underlying list differ. Bolts is shown second, but with the deleted Nuts still counted it is probably third, and a lookup by displayed index would write the new value into Pins. I extend this test rather than write a new one, because it already builds exactly that state.

After Pins is closed with onBackPressed, I call changeQty(table, "Bolts", "45", "50") and only then leave the full-screen table. The form checks then change. assertCellsOnScreen should show Bolts/50 with Pins/7, Pins must stay above Bolts on screen, and assertSubmitsRows must send Pins/7 then Bolts/50. Together these pin down that the edit replaces Bolts in place and leaves Pins and the row order alone. Because Pins keeps 7, a write that hit the wrong row would fail the test. The doc comment needs updating to describe the extra step. If this fails, the fix belongs in the activity's row lookup, which still needs a look.